The avatar save page no longer builds against the shared libraries the rest of the avatar module now uses. It still points at old packages and old names for several things: the span helper, the click-throttle extension, the album-save manager and its callback, the context check, the storage-permission list, image loading, the user-session update, dialog creation, and the desk-tag view in its layout. It needs to be brought in line so the module compiles again. Every visible behaviour must stay as it is: subscribing, auto-renew, saving, sharing, setting the avatar and the analytics events.

Right now `MuSaveAvatarActivity` imports `SpanUtils` from the nawa util package and `clickWithTrigger` from the common utils. It saves through `mediastore.StorageManager` with a `savecallback.MediaSaveCallback`. It checks the activity with `contextcheck.ContextUtils` and asks `permissionutil.ArrayUtils` for the storage permissions. It loads the two images with `displayImage` and commits the user with `UserSession.updateCurrentUser`. It also builds dialogs with `RingDialog.create` and refers to `binding.deskTag`. None of these match what the sibling screens now call. `AvatarSiteDialog` already saves through `StorageManager2`, and it is being moved to `vg.MediaSaveCallback` and to updating the user through `UserSession.updateUser`. I'm treating this as a migration to the current APIs, not a logic change.

I could add thin wrappers under the old names so this file stays untouched. I'd rather not. It would leave two paths to the same storage and session code, and the other avatar screens are being pointed directly at the current names. So I switch the imports to `cn.syvefen.android.chatroom.utils.SpanUtils`, `cn.syvefen.lib.utils.ext.clickWithTrigger`, `app.storage.StorageManager2`, `vg.MediaSaveCallback` and `utils.ContextUtils`. I also rename the calls to `loadUrl`, `updateUser` and `RingDialog.newInstance`.

A few call sites need more than a rename. `PermissionCallback` is probably now an abstract class, so the anonymous object needs a constructor call. The permission list comes from `StoragePermission.PERMISSIONS`, not from a helper that took the app context. After that, the `AppHolder` import may be dead, which still needs a look. The new `SpanUtils` probably has no `appendLine`, so the renew text gets its break as an appended newline. The rendered text should stay the same.

`applyResultData` now seems to emit a nullable value, so the observer reads `mo?.code` and `mo?.message`. A null result then falls into the `else` branch and shows an empty toast. That matches the existing comment about a null message. A null result must not be treated as success or as any other handled code. The `onEvent` calls with `emptyMap()` probably lose type inference against the current signature, so each gets explicit `<String, Any>` type arguments. The other activities do the same with `mapOf` and `mutableMapOf`.

Outside this file, the layout's desk-tag view is now exposed as `soulDeskTag`. Every show, hide and Glide load switches to that name, and I need to confirm the layout id really changed. The `ensureVisible(binding.x)` and `ensureGone(binding.x)` calls use the form that takes the view as an argument. The view-extension file gains top-level overloads that delegate to the receiver versions, so those calls resolve without changes here.

For testing, the module has to compile first. Beyond that I want these checks:
- For state 0, subscribing and setting the avatar still fires `camera_house_try` and `camera_house_buy_success`, uploads, and finishes with result 2023.
- A null or unknown apply result shows the server message, or an empty toast.
- Both auto-renew dialog buttons still subscribe, with only the first argument differing as before.
- Denying the storage permission stays silent.
- A granted save writes a new `.png` copy and leaves the source file in place.
- The renew description still shows the clause link on its own line.